The session list adapter and its view holder are still named SessionAdapter2 and SessionViewHolder2, as if a second version existed beside another. Only one adapter is used for session lists. The names should drop the suffix so the code reads plainly and is less confusing.

Every session list uses SessionAdapter2, a DiffListAdapter of Session that inflates ItemProgramBinding into a SessionViewHolder2. In this activity the programme RecyclerView builds one with SessionAdapter2(). The same happens in SessionListFragment, ListFragment, PageListFragment and EventListFragment. The "2" carries no meaning and only suggests an older twin. So I rename the class to SessionAdapter and its holder to SessionViewHolder, moving the file to match. Then I update every import, constructor call and parameter type. Here that is the import and the SessionAdapter() call. Nothing else in this activity changes.

While touching EventListFragment, I drop the local sessionAdapter2 aliases and call replaceItems on currentEventsAdapter and upcomingEventsAdapter directly. That reads better and keeps behaviour the same. The NowAndNextTest cast has to follow the new name. The real check is that the whole project compiles with no leftover reference to the old names, and that the existing list tests still pass.